The add-funds screen crashes when an account has fewer than four top-up packages and at least one of them is flagged as default. Building the default buttons assumes four default packages can always be collected, so with a short package list it reads past the end and throws an IndexOutOfBoundsException. Separately, a delayed refresh of the account details can fire after the fragment's view is gone. The screen should show only as many default buttons as there are packages and should skip the late refresh when the view no longer exists.

Right now, when `defaultPackages` is non-empty, a single pass over `packages` looks for the last default package's `priceId` and appends the next package, wrapping to index 0 after the last one. The goal is to grow the list to four. Then `setIsDefaultPackageOffer(k)` runs for k from 0 to 3 unconditionally. If there are fewer than four packages, the list can never reach four, and `get(k)` throws. A single forward pass also misses wraps. If the flagged package sits near the end, the search wraps to index 0, but the loop has already passed index 0 and can't continue from there. So even with five or more packages, the list can stop short of four.

My fix caps the target at `Math.min(4, packages.size())` and loops to twice the package count, using `q = p % packages.size()`. That lets the walk go around once more after wrapping. Each match appends at most one package, and the `size() <` guard stops growth at the cap, so the list can't exceed it. The button loop then runs to `Math.min(4, defaultPackages.size())` rather than a fixed four. That is what stops the crash even if the fill falls short, for example when the packages contain duplicate priceIds. I'm keeping the existing wrap logic rather than rewriting it as a direct index computation, so behaviour with five or more packages stays the same apart from the wrap now working.

The delayed `getMyAccountDetail()` call, 1500 ms after posting, gets a `root != null` check. Whether `root` is actually cleared when the view is destroyed still needs a look. Tests should cover one, two, three and five-plus packages with the default at the first and at the last index. In each case the button count should be the smaller of four and the package count, with no exception.